Scrolling further through search results breaks as soon as a keyword or a distance is in play. When the list is paged past its last item, the next page comes back unfiltered, as if the search box were empty. In the location filter it also ignores the distance the user picked. After a new keyword or a new distance starts the list over, the page count keeps climbing from where it was. Later pages can then skip results or come from the wrong place. Every page should follow the current keyword and distance, and each new search should page from the start.

Today the first page of each filter is requested with mKeyword, and with a distance for location. The requests made when the pager reaches the last item are different. For school, trend, company and occupation they call checkValidationsAllTypeList or getOccupationsList with an empty string as the keyword. The simple list does the same through checkValidationsSimpleSearchList. The location list passes an empty keyword and a fixed "100" instead of mDistance. The presenter echoes back the keyword each request was sent with, so the screen can drop stale answers. A page asked for with "" while the user has typed a keyword probably gets thrown away as stale. If not, it adds unfiltered rows to a filtered list. Either way the user loses the results they searched for.

The fix is to pass mKeyword in every pagination call, and mDistance in the location one. Then every page matches the search now on screen, and the stale-answer check treats those answers as current. I could add a separate page-fetch method in the presenter. But the existing calls already take keyword, type or distance, and page, so passing the right values is enough.

The other part is currentPageNumber. getDistanceSelected clears mLocationList and asks for page "0" again. The keyword handler does the same when at least three characters are typed or the box is cleared. Neither resets currentPageNumber, so the next scroll asks for a page far past the start of the new result set. I reset it to 0 in both places, next to the code that clears the lists. Keyword changes of one or two characters still fetch nothing, as before.

A test should pin down four things. After typing a keyword and scrolling to the last item, the request carries that keyword and page "1". After choosing a new distance, location pagination sends that distance and restarts at page "1". A new keyword also restarts the page count. With an empty keyword, paging still works as before.